Analytics events and the user repository can disagree about which environment the app is in. The Kinesis stream configuration and the user repository each build their own environment state. So when the environment changes, one side sees the change and the other keeps the old value. Events can then be keyed or routed for a different environment than the user session. Both should always read the same environment state for the life of the app component.

Today AppComponentImpl builds an EnvironmentStateHolder inline in two places. One is inside the Kinesis client setup, passed to BaseAppKinesisConfigProvider next to the installation, appConfig and getUserRepository(). The other is in the user repository setup, passed to DefaultUserRepository. Each of these gets its own instance. Whatever state the holder keeps, such as a current environment that can be switched, is therefore split. A switch made through the user repository's holder is never seen by the Kinesis config provider's holder, and the reverse is also true. The config provider already depends on getUserRepository(), so the two are meant to be consistent, and only the environment is not.

The simple fix is a single final field on the component, set once at construction, with both constructors given that same instance. A lazy getter like getInstallation() or getUserRepository() would also work. But the holder has no dependencies and is cheap to build, so an eager final field is simpler and avoids null checks or ordering issues between the two lazy paths. I should still check whether anything else builds its own EnvironmentStateHolder and should share this one. A test should build the component, change the environment through the user repository's path, and confirm the Kinesis config provider sees the new environment.